Several presenter comments say events are handled only while a "selectable" view is attached. The code actually checks whether the view is active, with `view.isActive()`. The comments should use the same term as the check, so nobody goes looking for a selection-related condition that does not exist.

In NavigationPresenter, two callbacks carry comments about a "selectable" view. `onUser` always stores the user and updates the view only when `view != null && view.isActive()`. `onUserError` returns early when `view == null || !view.isActive()`, so the error state is never set. Both guards test activity, not selectability. CreateInboxPresenter has the same mismatch: its zero-quota comment says the error shows "while the view can be selected", but it guards on `isActive()` too. Probably the wording comes from an older concept that no longer matches the contract method.

The fix is only to reword the comments to say "active" and leave the checks alone. Renaming `isActive` to fit the comments would be the wrong direction, because the method belongs to the view contract and other callers probably rely on it. Other comments that mention "selectable" still need a search. No behaviour changes, so there is nothing new for a test to pin down.